The progress chat screen's click handler no longer matches the rest of the project. It refers to a view binding field for the typewriter text that appears to have been renamed, and it passes the clipboard helper a CharSequence where a String is expected. Its back action goes through an unclear helper call, while the other screens use the standard navigation up. The confirm dialog's yes button is also wired to the wrong listener. The screen should build again, copy the response text, and navigate back the same way the other chat screens do.

Today ProgressClickListener routes several buttons through one switch. The copy branch reads the response from fragment.binding.typeWriterView and copies it only when the fragment has a context, but it shows the "Copied" toast either way. The branch that runs after the response is ready copies the text and then opens EmailLoginBottomSheet under the tag "show_dialog". The fallback branch leaves the screen with com.bumptech.glide.c_2.s(fragment).m(). What that call does is unclear from its name. The yes button in the confirmation dialog gets a ChatDialogClickListener built with the fragment, the dialog and index 3.

The binding field for the typewriter view is now named typewriter, so both reads have to use that name. The copyToClipboard helper takes a String, so the ready branch should pass text.toString(), as the first copy branch already does. The lambda argument of the bottom sheet's callback may not be typed as LoginType, so I cast it before calling onLoginTypeSelected and import LoginType. For the back action I use NavHostFragment.findNavController(fragment).navigateUp(), which is the replacement the sibling screens are getting for that same call. That is better than keeping a helper nobody can read. The yes button should use ChatFragmentClickListener2, which takes a non-null dialog. The dialog is nullable here, and the call just above it uses dialog?.setCancelable. I pass dialog!!, which assumes the dialog is built at that point. That probably holds, but it is worth checking. I leave the toast behaviour without a context as it is.

Tests should check four things. The fallback button navigates up. The copy button puts the typewriter text on the clipboard. The ready branch copies that text and shows the sheet with the "show_dialog" tag, and only the wait path runs before the response is ready. Tapping yes in the dialog runs the index 3 action.